Reading the current-minute data should leave every counter in the tree untouched, but today child nodes still get reset while that data is built. The periodic stats punch also re-submits a snapshot it already punched and touches the shared queue without coordination. Reads should be non-destructive, and each snapshot should be punched only once.

In buildMap, the recursion into child nodes always passes true for the reset argument, whatever the caller asked for. So getDataForCurrentMinute, which builds without resetting, still resets counters everywhere below the root, and its comment only promises to spare the root. The fix is to pass shouldReset down to the children so one flag governs the whole tree. The comment then needs to say that no counter in the tree is reset. A test should call getDataForCurrentMinute twice with no activity in between and expect identical child values.

In the punch loop, storeMap comes from QUEUE.peek(), and then QUEUE.peek() is called again to set "statpunched". The head could change between those two calls, so the marker might land on another map. Both calls also run without locking QUEUE. I'll peek and set the marker on storeMap while holding the QUEUE lock.

If the head already carries "statpunched", no new snapshot has been queued since the last punch, so the loop should skip it rather than punch it again. The other code that drains QUEUE probably needs to lock on the same object, and I still need to check that. A test should confirm that a head map is punched only once across two loop iterations.